Many fragments still cast every findViewById result to its concrete view type, such as `(LinearLayout)`, `(LRecyclerView)` or `(ImageView)`. These casts are no longer needed, because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings and make view binding code harder to read. Remove them across the fragments without changing behaviour.

In HomeCategoryFragment, bindViews casts the results for refreshLayout, container, recyclerView and fabLayout. The dialog setup code does the same for the RelativeLayout `relayoutview` and the ImageView `itempic`. Two lines already show the cast is unneeded: stickButton and footPrintButton take findViewById's result with no cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so the casts are redundant. The inferred type is checked at runtime at the assignment, just as the explicit cast was. A mismatched layout still fails with a ClassCastException in the same place, so behaviour does not change. The dialog path probably uses Dialog.findViewById, which I expect to be generic too, but I still need to confirm that against the compile SDK.

I'm not switching to ViewBinding or a bind helper. That would be a much larger change, and the aim here is a mechanical cleanup. The same edit goes into the sibling fragments: HomeFragment, SearchTypeFragment and MineFragment. One of those in SearchTypeFragment is an odd `(View)` cast that was never needed. Inference only works where a target type exists. A call chained inline, like `getChildAt(...).findViewById(R.id.left).setVisibility(...)`, works either way because it only uses View methods. No new tests are needed. A clean compile plus opening each screen confirms the layouts still inflate and bind.